When the meetings list is refreshed and the first page comes back empty, the old meetings stay on screen. The list should show no rows in that case, so users are not shown meetings that no longer exist. Appending empty later pages should still do nothing.

In the meetings response handler, MeetingFragment stores page_info and currentPageNum. On page 1 it calls beforeAdapter.setDatas(meeting_list) only when meeting_list is non-null and non-empty. So a refresh that returns nothing leaves the previous rows in beforeAdapter, and the list looks stale even though the server now has no meetings. The guard fits the append path, where an empty later page really should change nothing. On the replace path it is wrong.

I will have page 1 always call setDatas. A null list becomes a new empty ArrayList so the adapter never receives null; I would rather not depend on setDatas tolerating null without checking it. The branch for later pages keeps its guard on addDatas. The comment above the branch also needs updating to describe the new behaviour. A test should check that a page-1 response with an empty list, and one with a null list, clears existing rows, and that an empty page-2 response leaves them unchanged.